The UI helpers for text sections are getting names that say what they draw: a caption, a section heading, a short centered message. The section dispatcher still calls kinds 26–28 by the old helper names. It needs to use the new names so those sections keep rendering the same as before and the project still builds.

Today the section lambda handles three text kinds. Kind 26 passes this.text to CampusScreens.CampusText with flags F(7). Kind 27 passes it to TeldaLorUiKt.RatingTitle with F(7), and kind 28 to TeldaLorUiKt.RatingLabel with F(1). Each returns hm.q_2.a, and anything outside 0 to 28 falls to the default branch. In TeldaLorUiKt the ratings heading is now CampusBanner(title, composer, changed), which draws a title. The short prompt line is CenteredMessage, which draws text in slateColor. On the campus side the caption helper is captionText.

I am pointing the three calls at those names. I keep the same text argument, composer cast and flag values, so the only thing that changes is which helper is called. I am not keeping the old names as aliases, because two names for one helper would bring back the confusion this rename is meant to remove. I still need to check that captionText takes the same (String, composer, int) shape as CampusText and that no other callers use the old names. A test should check that kinds 26, 27 and 28 still render this.text as caption, heading and message, and that an out-of-range kind still reaches the default branch.